Product-detail data types sit in scattered packages. The option classes PrdChocOpt and PrdChocOptItem live under detailcommon.option.data.dto.response, and PrdInqTpList lives under unused.qna even though live code depends on it. This file should reference the consolidated productdetail.data locations so the code is easier to navigate.

This file imports PrdChocOpt and PrdChocOptItem from the detailcommon.option response DTO package and PrdInqTpList from unused.qna.data. The "unused" name is misleading because callers across the project still use that type. The classes are being moved into productdetail.data.sub_data and productdetail.data.qna, and every importer has to follow. Here that means only repointing three imports. I leave QnaHeaderResponse in unused.qna.data for now because it is not part of this move.

The move has to be applied the same way in every file. The Kotlin and Java files that touch options, QnA selection and product models all switch together, or the build breaks. PrdChocOpt2AjaxResponse and PrdChocOpt2ListResponse stay in the old response package, so that package still exists afterwards. Gson @SerializedName mappings should not depend on package names, so the JSON should parse the same. Any reflection or proguard rules that name the old fully-qualified classes still need a look. A compile of the whole module is the main check, along with one existing test that deserializes option and inquiry-type data.